Many comments across the observers and listeners spell out what Android visibility integers mean, such as "4 is View.INVISIBLE" or "0 is View.VISIBLE". This is noise where the code already uses the named constants. The comments should explain intent only.

In MovieDetailsScrollListener, the scroll handler returns early when movieHeader is already hidden or already shown. The comments on those checks decode the numbers: 4 as View.INVISIBLE and 0 as View.VISIBLE. The same pattern of translating numbers appears in many sibling files, where the calls already use View.VISIBLE, View.GONE or Toast.LENGTH_LONG. There the translation adds nothing. I am trimming the number-to-name phrasing everywhere and keeping the part that explains behaviour.

This file is different: its comparisons still use the literals 4 and 0. So I keep the View.INVISIBLE name and the note about keeping layout space in the first comment, and only drop the "0 is View.VISIBLE" lead-in from the second. Replacing those literals with the named constants probably deserves a separate look.

Only comments change, so behaviour stays the same and there is nothing new for a test to pin down.